The gateway sync call sites in the room view models and in NormalRoomBusiness still depend on the old network helpers: GatewayErrorHandler, RetryConfig.SyncOptions and NetworkErrorUtils.shouldRetry. The network layer is moving to a new error listener, a new retry-count policy and a standalone retry check. These callers need to move with it. The room black-member lookup, room search, ripple-type request and unlock-gift config must behave exactly as they do now after the move: the same bounded attempts, the same gateway refetches and the same timeout handling.

Each caller builds a retry config and an error handler, then runs a gateway sync. resolveRoomBlackMember uses RetryConfig.SyncOptions() and GatewayErrorHandler(null) created outside the lambda, so both attempts share them. It then goes through retrySync, which repeats twice and returns early when NetworkErrorUtils.shouldRetry says no. The search and ripple flows follow the same pattern with while loops. The unlock-gift flow uses SyncOptions(2). The call sites themselves are not broken. The need is that the network package now offers DelegatingErrorListener, FetchPolicy.RetryCountPolicy and a top-level needsGatewayRetry, and every caller should use the new API consistently.

I'm keeping this a mechanical swap and not restructuring the retry loops into one shared helper, even though the repeated retrySync shapes invite it. Merging them would risk changing attempt counts or the point at which fetchGateWay or reconnect runs, and those comments describe behaviour that should stay fixed. The constructor arguments carry over as they are: RetryCountPolicy() where SyncOptions() was, and RetryCountPolicy(2) where SyncOptions(2) was. One edge case is the search file, which called GatewayErrorHandler() with no argument. I'll pass null explicitly to DelegatingErrorListener. I need to check that the old default was really null; otherwise behaviour shifts. The new import sits near the top of the import list, and the ordering doesn't matter functionally.

Other callers outside these files probably need the same update, so I'll search for the old names. A test should pin down two things. First, that needsGatewayRetry returns the same verdicts as shouldRetry did for representative responses. Second, that a response that is always retryable still yields exactly two sync calls in retrySync, with only one gateway refetch in the ripple loops.